The update download is saved to a "faxun/download" folder on shared external storage. This fails when that storage is missing or unmounted, and it leaves the package somewhere other apps can change it. Keep the downloaded APK in the app's own files folder, and make sure the system installer can still open it. Also fix the download progress percentage, which can show wrong values for larger files.

Right now `UpdateService` builds `updateDir` from `Environment.getExternalStorageDirectory()` plus the `downloadDir` string. If the file is missing it calls `createNewFile()`, then downloads into it. I want the package under `getFilesDir()` so it stays inside the app's own space. But a plain `createNewFile()` there produces a file only this app can read, and the install intent hands the file to the package installer, which runs as a different app. So I create the empty file with `openFileOutput(updateFile.getName(), MODE_WORLD_READABLE)` and close it straight away. `openFileOutput` takes a bare name and writes into the files directory, which matches `updateDir`. The existing `mkdirs` check stays and is harmless. Once the file exists, the download writes into it. The `Environment` import and `downloadDir` field are no longer used, so both go.

The progress text casts only `totalSize` before multiplying by 100. For large downloads that product can probably overflow an int and show a nonsense or negative percent, so I cast the whole `totalSize * 100 / updateTotalSize` expression instead. The test in `VersionTest` currently reads the APK from external storage. It has to look in `service.getFilesDir()` for "faxun.apk" and check that the bytes match the served file, and that the install intent is still started.